The level-two identity verification screen's photo uploads, both the front/back/hand-held set and the single hand-held photo, go through the generic photo-submission API call. They should go through the API's level-two certification call, so the hand-card step reaches the right operation.

In CertificationLv2HandCardTipsPresenter, two methods build a TreeMap and pass it to ApiServices.apiService.submitPhotos. The first sends backphoto, holdphoto and type 2, and the map may hold more fields set above the snippet. The second sends only holdphoto and type 1. Both subscribe with a ProgressObserver<Object>. The API service's method names are being realigned across presenters (sendSignupMail, bindMobile, updateMobile, setLoginPwd, updateTradePwd). For this presenter the matching method is twoLevel, so both call sites move to it. The map contents, the type values and the observers stay as they are.

I still need to confirm that twoLevel exists on the service with the same TreeMap parameter and an Observable result that fits ProgressObserver<Object>. I also need to check whether anything else still calls submitPhotos. A test should check that both the type 1 and type 2 paths call twoLevel with their existing map keys, and that onResult behaves as it does now.